The view-binding and checksum code in the BLE data fragment carries redundant casts that the IDE and lint keep flagging. Clean them up so the code reads simply and those warnings go away, with the screen and the frames it sends behaving exactly as before.

In onCreateView, tv_data and tbBtn are bound through explicit (TextView) and (ToggleButton) casts on view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts add nothing. This probably holds across the project, so the same cleanup applies to the other fragments and activities that bind views this way. A mismatched view type still fails when the field is assigned, just as the cast failed before.

The checksum loop sums datas[1] through datas[4] with ((int) datas[i]) & 0xff. The & operator already promotes the byte to a sign-extended int before masking, so the explicit cast is redundant. The sum stays unsigned per byte, and the later (byte) SM still keeps the low 8 bits. A test should pin the checksum byte for a frame whose data bytes have the high bit set, such as 0x80 or 0xff, so the unsigned summation is confirmed unchanged.